The Fleek feed fragment carries dead weight. It holds an RtoViewModel that nothing in the feed uses. Its subscribeObservables hook registers an empty observer on fleekViewModel.productList that does nothing with the products. Both cost setup and mislead readers about what the feed reacts to. The fragment should keep only the view models and observers it actually uses, and its documentation should describe what the hook really does.

Today FleekFragment declares rtoViewModel lazily through ViewModelProvider(this), and nothing in the fragment seems to reference it. That still needs a quick project-wide check, since the property is public. subscribeObservables attaches an observer to fleekViewModel.productList with an empty lambda. So the feed subscribes to product lists and ignores every emission. Its comment claims the feed observes a post's products and the brand image to share, which the body does not do. The real observers are attached by FleekFragmentLambda(0), so the comment should say the hook is where those run and that the feed adds none of its own.

I am keeping subscribeObservables as an empty hook rather than deleting it, because other code probably calls it by name. I will remove the rtoViewModel property and its import. One thing to watch is whether productList depended on having an active observer to trigger loading, as a LiveData with onActive side effects would. That is worth checking in FleekViewModel. A test should confirm the fragment starts without creating an RtoViewModel and that the feed still renders products through the observers FleekFragmentLambda attaches.